The Robolectric test classes each carry their own copy of the same setup and teardown: resetting static app state such as the current tab, starting the fake servers, then stopping services and servers afterwards. On top of that, several tests repeat an awkward wait-and-capture idiom for the next started activity intent, using a one-element array inside a lambda. This duplication makes the tests noisy, and a missed reset can let one test leak state into the next. The per-test lifecycle should be shared in one place, and capturing a started intent should read as a single, clear step.

Right now PushServiceTest has a @Before that sets AppContext.currentTab to 0 and calls AppDriver.startServers(), and an @After that calls AppDriver.stopServices() and AppDriver.stopServers(). ProductDetailTest and MoreTabTest do the same. ProductDetailTest also resets ProductActivity.entryMode, ProductActivity.favoriteInFlight and LoginMemberPage.pendingBuyNow. The bulletin test waits up to 3000 ms for getNextStartedActivity() to return something, storing it in an Intent[1] so that the lambda can assign to it. MoreTabTest does the same with a 5000 ms wait.

The cause is that AppDriver has no shared notion of a test fixture, so each class copies its lifecycle. I'm moving that into AppDriver as a JUnit rule, probably an ExternalResource behind a fixture() method. It resets the union of the static state the classes touch and handles starting and stopping. A rule fits better than a shared base class: the classes already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain. The idiom for capturing a started intent becomes AppDriver.startedIntent(), which waits and returns the intent, so the assertions can work on a plain Intent. One thing I still need to settle is the timeout. The call sites used 3000 and 5000 ms, so the helper's wait has to be at least as generous as the longer one.

In this file, the MainActivity import no longer seems to be needed. @After/@Before give way to Rule and TestRule. The assertNull on getNextStartedActivity() after the capture has to keep working. That means startedIntent() must consume the intent, just as the direct call did, so that no second bulletin-list start goes unnoticed. The other test classes move to the rule the same way and drop their private helpers in favour of AppDriver ones such as text and launchOnTab.

For checks, the existing assertions should all still hold. The bulletin push opens BulletinListActivity with FLAG_ACTIVITY_NEW_TASK, exactly one activity start happens, and the list shows the pushed title. Running the classes one after another should show no leftover tab, entry mode or favorite state, and no running servers between tests.